A source's string form prints "kotlin.Unit" in its update-record summary, and building it has a logging side effect. Whether a source needs updating should follow its update record's expiry reliably, and the printed summary should show only the record count and record.

Right now `toString` on `PathSource` builds its update-record summary by interpolating `updateRecord.logAllResults()`. That call probably logs each result and returns Unit, so the output reads "kotlin.Unit" and every `toString` also writes to the log. I will drop the call and print only the entry count and the record itself. Logging should stay an explicit action, not something a string conversion does. Separately, `needsUpdate` reads `isExpired` as a property. `UpdateRecord` is turning it into a function, so the call site needs parentheses and `needsUpdate` simply delegates to it.

A test should pin down the expiry behaviour through both entry points. A fresh source needs an update. A non-forced result from a minute ago does not. One older than `PathSource.shortTimeoutMs` does. A lone forced entry never expires. With several entries, the most recently added one decides, even when an earlier entry has a newer date. The test should also check that `toString` no longer contains "kotlin.Unit".